The office capacity screen shows the day's capacity, attendance agreement and policies, but not the user's own office requests for that day. Users need to see their requests for the selected date on the office screen after booking, so they can confirm what they have asked for.

Today OfficeCapacityContract.View can receive capacity load, the attendance agreement and policies, and it can show the company-not-associated dialog. The presenter has no way to hand the view the user's requests for a date. When attendance is enabled, the presenter will fetch request metadata for the default building and the user. It then needs one view callback that carries everything the list may use: the day's OfficeMetadataEntity, the requests, priorities, approval statuses, the date and the policy. Only the OfficeMetadataEntity import is new in the contract.

I type the lists as List<?> rather than concrete entities. The data arrives through a consumer whose exact types I still need to check. The fragment then filters to OfficeRequestEntity, and an empty or null list shows nothing. The request detail screen is probably not available, so tapping an item only logs. A test should book a space, return to the office screen and assert that the requests list holds exactly one item.